The settings-screen tests each repeat the same steps to save and to check persistence: click the save button, wait for the success toast, then rebuild the activity from its intent. Duplicating this across every settings test makes it noisy and easy to get subtly wrong. Each test should instead make a single readable call for save and for reopen.

Every settings test, SettingSiaActivityTest among them, ends the same way today. It finds R.id.btn_right and performs a click. It reads R.string.all_ctrl_success and waits up to 10000 ms for ShadowToast to show that text. Then it calls Robolectric.buildActivity with the activity's own class and getIntent(), followed by setup().get(), to check that the saved values survive a fresh start. Only the class literal changes from test to test, so I can hand the shared SettingRun helper a save(Activity) that returns the toast-wait result and a reopen(Activity) that rebuilds from activity.getClass() and the intent. Tests built on an ActivityController pass controller.get(), and the others pass their Activity directly.

Once this is in place, the Robolectric import drops from each test. ShadowToast also goes in files where it was used only for the success toast. Here it stays, because the port-range format-error check still uses it. The assertions stay the same: the reopened screen must show "sia.example.net" and the new port "12001".